Placement in LambdaDispatcher still builds child offsets through the project's own graphics.Offsets helper, not the standard Compose IntOffset type. The dispatcher should use the Compose unit type directly, so placement matches the Compose API and stops relying on a redundant wrapper.

When a measurable has a cached frame, the placement branch in LambdaDispatcher reads x and the frame's top as y. If a placeable exists, it calls PlacementScope.placeAt with Offsets.intOffset(x, y) and a z of 0.0f. Offsets is an in-project helper whose only job here is to build an integer offset. The Compose layout import of Measurable already sits alongside it, so the natural fix is to build the offset with androidx.compose.ui.unit.IntOffset(x, y) and drop the graphics.Offsets import. Keeping the helper and changing only its internals would leave two ways to express the same thing.

This only works if PlacementScope.placeAt accepts an IntOffset and if Offsets.intOffset packs x and y the same way, so I still need to check both. Other callers of Offsets probably change in the same sweep. A test should place a child at a known frame and confirm it lands at the same x and y as before. The else branch using LayerBlock stays untouched.